The settings menu no longer builds against the reworked preference store, which now offers vibration and auto-fullscreen only through explicit get and set calls instead of property access. The menu must still show both stored preferences when it opens and flip, save and redraw each one when its button is tapped.

Right now `MenuSettingsFragment` reads and writes `PreferenceManager.INSTANCE.vibration` and `.autoFullscreen` as properties. That happens in `onViewCreated`, which draws the icons from the stored values, and in `onVibration` and `onAutoFullscreen`, which negate, store and redraw. The preference manager probably now declares these as plain functions, so the property syntax no longer resolves. I could restore the properties on the manager, or add extension properties here. But that would leave two ways to reach the same setting. Calling `getVibration()`, `setVibration(value)`, `getAutoFullscreen()` and `setAutoFullscreen(value)` directly keeps one API.

The logic stays as it is. Each toggle computes the negated value once, passes that local value to the setter, and hands the same value to `updateButton`. The icon does not depend on whether the write is visible yet, so I keep it that way rather than reading the preference again after setting it. Other users of these preferences elsewhere, probably including the AR view that reacts to auto-fullscreen, still need a look and the same update. A test should check three things. Opening the menu shows icons that match the stored values. One tap stores the opposite value and updates the icon. Two taps bring both the stored value and the icon back to where they started.